On the car profile screen, if the app is backgrounded while the register caution dialog is open and the system recreates the fragment, confirming or cancelling the dialog afterwards crashes the app. Recreation also resets the brand, model, steering side and year on the profile to the tuning data defaults, so the user's edits are lost. The dialog result should still be honoured after recreation, and the user's edits should survive it.

In onActivityResult, the R.string.app_caution541_title case calls cautionListener.onResult without a check. That listener is a plain field set in onRegisterClick just before the caution dialog is shown, so after process death or a configuration change it is null and the call throws. The fix I want is small. If the listener is still there, use it as before. If it is gone, act on the stored carProfile itself. For a RESULT_OK result I find the car index with SoundTuneServiceClient.findCarIndex(carProfile), then call overwriteBankItem, openSettingsBank and finishActivity. For any other result I clear carProfile.getBanks(), which is probably what the cancel path of the listener does; I need to confirm it matches. Turning the listener into instance state isn't workable since it's an anonymous callback, and working from carProfile, already kept as state, is cleaner.

The second problem is in the view setup. It writes brand, type, handle and year from info into carProfile every time it runs, and after recreation that overwrites the restored edits. I'll add an @InstanceState boolean so the defaults go in only once. Tests should cover three cases. Recreate the fragment, return RESULT_OK for the caution request code, and check there is no crash and the bank is overwritten and opened. Return a non-OK result and check the banks are cleared. Rotate after editing the brand and check the edit is kept.